In the video player, tapping play or dragging the seek bar while a video is still loading can break playback. A seek issued before the video is ready, or a second load started mid-preparation, puts the player into an error state. Such early taps should simply wait for the load to finish.

Right now seekTo in VideoPlayerActivity calls mPlayer.seekTo(progress) whenever mPlayer is non-null, even before the OnPreparedListener has run. A MediaPlayer that is idle or still preparing does not accept a seek; it probably fails into its error state, and the progress bar stays visible. initMediaData also calls setDataSource directly. If play is tapped while a load is already under way, the player is not idle, so that call is not accepted either. The audio service has the same problem, and there the seek is being moved behind its prepared check.

My fix is to issue the seek only when prepared is true and still call start(), because start() already waits for the load. In initMediaData I call mPlayer.reset() before setDataSource, so a load in progress starts over from idle. The drawback is that a seek made before preparation is dropped and not remembered. I still need to check that prepared is cleared on reset and on error, as the audio service now does. A test should drag the seek bar before preparation, confirm no error follows, and confirm that playback begins once the video is prepared.